The plaza screen's first-look pulse on the featured tag still depends on the old `com.elvavan.cnmeach.util.AnimationUtil` helper, while the rest of the animation code now lives in the newer animation utilities under `newpack.util.animation`. The guide pulse should come from that same place, so the plaza no longer relies on the old utility class. Users should still see the same pulse on their first visit whenever the "isFirstShowUserSuperTop" preference is still true.

In `PlazaFragment$21`, which is a Runnable, three branches handle the header. In each one the code reads `App.isFirstShowUserSuperTop` from preferences with a default of true. If that flag is set and `view` is non-null, it calls `AnimationUtil.startGuideAnimation(this.fragment.titleBarActivity, view)`. All three calls go to the old `com.elvavan.cnmeach.util.AnimationUtil` class. The newer `AnimationUtils` in `newpack.util.animation` already holds the falling overlay and the voice hooks, so the guide animation should live there too.

I'm giving `AnimationUtils` a `startGuideAnimation(Context, View)` with the same argument shape, so each call site only swaps its class name. I also change the import. It is a scale pulse around the view's centre that reverses and repeats forever until the view's animation is cleared. It returns early on a null view, which is redundant next to the callers' own `view != null` checks but does no harm. I'm leaving the preference read and the flag condition exactly as they are.

Other callers of the old `AnimationUtil.startGuideAnimation` probably exist and still need a look before the old class can be dropped. Because the pulse repeats indefinitely, whatever cleared or stopped the old animation needs checking against the new one. A test should pin down three cases. With the preference unset or true and a non-null view, the view gets a running, repeating scale animation. With the preference false, no animation starts. With a null view, nothing throws.